The runtime-permission checks in PermissionHelper compare Build.VERSION.SDK_INT against a bare number, 23. The same literal is repeated in the initialization path and in each of the ensure…Permission helpers for storage, camera, calendar, phone state and audio. A reader has to know that 23 means Marshmallow, and lint tools flag the magic number. I want these checks to state their intent by referring to the platform's named version constant. Behavior must not change at all: devices at or above the runtime-permission API level still need runtime permission, and older devices still skip the request.

Right now the class sets the static flag needsRuntimePermission to Build.VERSION.SDK_INT >= 23 in several places. It happens once in the setup code, which returns early and leaves pendingPermissions empty when the flag is false. It happens again at the top of ensureStoragePermission, ensureCameraPermission, ensureCalendarPermission, ensurePhoneStatePermission and ensureAudioPermission. Each of those helpers calls action.onGranted() right away when the flag is false or when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for the relevant permission string. The comment near the first occurrence already says runtime permissions exist from API 23. The literal itself carries no meaning, though, and it is written out six times.

The fix is to compare against Build.VERSION_CODES.M, which the Android SDK defines as 23 and which is a compile-time constant. The comparison and the resulting boolean are therefore identical on every device. I thought about pulling the check into a single private helper or a shared static, since the assignment is duplicated so often. That would be a bigger refactor, though, and it would change how needsRuntimePermission gets refreshed at each call site. I am keeping the assignments where they are and only swapping the operand, so the edit stays purely cosmetic and easy to review. The existing comment about API 23 stays true.

There are no real edge cases. The operator stays >=, so API 23 itself still counts as needing runtime permission, and API 22 and below still take the immediate onGranted path. The try/catch around the storage check and the permission strings such as "android.permission.RECORD_AUDIO" are unchanged. I should confirm the compile SDK is at least 23 so that VERSION_CODES.M resolves. I should also check whether any other file in the project compares SDK_INT to 23 and might want the same treatment. That is optional, because nothing else depends on this change.

Since behavior is unchanged, the existing tests should keep passing as they are. If I add a test, it should pin the boundary in each ensure…Permission method. With SDK_INT at 22, the action's onGranted must fire without any permission lookup. With SDK_INT at 23, it must consult checkSelfPermission and fire onGranted only when the permission is granted. Running that at exactly 22 and 23 catches any accidental change from >= to >.